The update downloader in UpdateView leaks the download streams and can leave the zip file still open while it gets unpacked. It also handles a missing content length poorly. The stop and init flags may not be seen across threads. I want the download closed cleanly and a missing length reported as a failure, so updates stay reliable.

The download loop in UpdateView writes to output and reads from input, then calls output.flush() and moves straight on to deleting fileSo and calling upZipFile on fileZip. Neither stream is ever closed. The descriptors leak, and the zip may still be held open while it is unzipped. I'll close output and then input right after the flush, before the delete and unzip. When the connection reports no content length, the branch currently does nothing. I'll make that case throw an IOException naming urlStr so it takes the failure path instead of looking finished. I still need to check how the caller handles that exception.

mStoped and IsInit are read from run() and set from other threads, so I'll mark them volatile rather than add locking. That gives visibility, which is all simple flags need. A try/finally would also cover error paths, like the change in UpdateDesc, but this branch only needs closing before the unzip. A test should check that a missing content length raises an error and that the streams are closed before the unzip runs.